The location listener reads the owner's location client straight from a field, so it depends on that field's visibility and layout. It should go through the owner's public accessor instead. Then the owner can keep its client private, and the listener still compiles and stops location after a fix or a failure.

HomeLocationListener reaches into this.owner.locationClient in two places. The first is the error-code-4 branch, where it stops the client and reports failure. The second is after onSuccess, where it stops the client once the fix has been handled. Both spots null-check the client before calling stopLocation. The only problem is the direct field access. If the owner hides locationClient behind a property, this class stops building. LocationCallbackListener reads this.activity.locationClient in the same way, so I'll switch both listeners to getLocationClient() together. I should probably still check that the owner really exposes that getter.

I'm keeping the behaviour the same: same null checks, and onSuccess still runs before stopLocation, so a throwing callback still leaves location running. Moving stopLocation earlier would change the order, so I'm not doing it. A test should cover two things. Error code 4 stops the client and calls onFailure. A successful fix invokes onSuccess and then stops the client. Both paths must also work when the getter returns null.